The GPRS settings grid screen calls its dependency lookup, image loading, lifecycle and LiveData APIs through short, unclear names such as `n.a.e.a.a`, `.a(...)` and `.b(...)`. These do not match the public APIs of the libraries the app uses, so the screen is hard to read and may not build against them. The calls should use the libraries' documented method names. Behaviour must stay the same: the SCT submenu list, icon loading with a placeholder, the loading indicator, and the security-question handling. The sibling list screens and the quick-links fragment need the same treatment.

Today the activity gets `CustomerInfoVm` and `SmsMenuConfig` through `n.a.e.a.a(Class)`. From how it is used, that is a Koin lookup. In `onCreate` it registers the view model with `getLifecycle().a(...)`. When security questions are turned off in configuration, it sets the flag with `securityQuestionEnabled.b(true)`. In `setupObservers` it wires the observers with `loading.a(this, ...)` and `securityQuestionEnabled.a(this, ...)`. In each row binder, an icon URL is loaded with `RequestOptions.a(iconId)` and then `Glide.with(...).a(options)`. Without a URL, the local icon goes through `ImageLoader.with(...)`. None of these names says what the call does, and they do not line up with the public APIs.

The fix is to call each library by its public name:
- `KoinJavaComponent.get(Class)` for both injected fields.
- `addObserver` on the lifecycle.
- `observe(owner, observer)` for the LiveData subscriptions.
- `setValue(true)` for the flag. `onCreate` runs on the main thread, so the synchronous `setValue` fits and `postValue` is not needed.
- `placeholder(iconId)` on `RequestOptions`, which keeps the local icon visible while the remote image loads.
- `applyDefaultRequestOptions` on the request manager, since the options are attached before `load`.
- `GlideApp.with(this)` for the resource-id path, in place of `ImageLoader`. `GlideApp` is probably the generated Glide entry point in the same avatar package. That package still needs a check to confirm it exists there.

I am keeping the control flow exactly as it is, including the doubled `menu.getIconId() != 0` check and the `TextUtils.isEmpty` guard. This is a naming change, not a behaviour change.

One point needs care. `applyDefaultRequestOptions` adds the placeholder to that request manager's defaults rather than to a single request. With `Glide.with(view)` that manager is probably scoped to the host activity. That is worth keeping in mind, but it matches how the current call chain is positioned. The same rewrite has to go into `ListActivity`, `MerchantListActivity` and `QuickLinksFragment`, so all the screens read the same way. In `QuickLinksFragment`, the `o<Boolean>` field becomes `MutableLiveData<Boolean>`, and the adapter gets explicit generic types.

The first check is that the module compiles. After that, a test should confirm the following:
- When configuration disables security questions, the flag ends up true and the observer rebuilds the SCT list with a fresh adapter.
- The loading observer still receives updates.
- A row with an icon URL shows its local placeholder.
- A row with only an icon id loads that resource.